Our fragments bind layout LiveData to the fragment's own lifecycle rather than to its view's lifecycle. When a fragment's view is destroyed and recreated (back stack, navigation), stale bindings can keep observing and pile up. Bindings should follow the view's lifecycle in every fragment.

In PhoneOTPEndowmentFragment's onCreateView, the inflated binding gets setLifecycleOwner(this), so LiveData observers in the layout are tied to the fragment. A fragment can outlive its view: when it goes onto the back stack its view is destroyed, but the fragment stays alive. Observers registered against the fragment then stay attached to a binding whose views are gone. When the view is recreated, a new binding registers its own observers while the old ones are still held. Passing getViewLifecycleOwner() instead scopes observation to the view, so observers are dropped in onDestroyView.

Calling it inside onCreateView is fine, because the view lifecycle owner exists by then. The same pattern appears across many fragments (ModifPaymentFragment, PinCodeFragment, the password screens, MyAccountFragment and others), so I am changing all of them the same way and updating comments that say "fragment life cycle". A test should navigate away and back, then check that a LiveData update reaches only the current view.